Java code that reads or writes a few shared app-state values (the offline flag, the retry count, the item limit, the last list position, the current page id and the selected tab index) has to go through the singleton instance and generated getters and setters. It should be able to use them directly as plain static fields.

Right now `AppState2` is a Kotlin `object` whose properties are all plain `var`s. To Java, each one is a private backing field with accessors reached through `INSTANCE`. For example, `isOffline` shows up as `isOffline()` and `setOffline(...)`, and `retryCount` as `getRetryCount()` and `setRetryCount(...)`. Marking the properties that Java callers need with `@JvmField` exposes each as a public static field on `AppState2`. This is possible because they are simple mutable properties with initializers, no custom accessors and nothing private or open.

I'm not converting the whole object. The other properties keep their accessors, and Kotlin call sites read exactly the same either way. The cost is that any Java code still calling the old getters or setters for these six properties stops compiling. I need to find those call sites and switch them to field access. `isOffline` needs particular care because its accessor names were `isOffline()` and `setOffline()`. A check should confirm that Java compiles using the static fields and that Kotlin callers still build unchanged.